The paging calls on the list adapters' loadMoreModule use cryptic one-letter names: a for registering the load-more callback, A for "page finished, more to come", C(false) for "no more data", and I(false) to switch loading off. They are hard to read and easy to mix up. Every screen should use the library's descriptive paging API so the intent is clear at each call site, with paging behaviour left exactly as it is.

In the search result fragment, loadMoreModule.a registers a listener that calls mViewModel.doSearch(false, false). The showLoading branches for "error" and "empty", and dismissLoading depending on hasMore, call either C(false) or A(). Reading these, C(false) is the "no more data" signal and A() is "this page is done". The real names are loadMoreEnd(false) and loadMoreComplete(), with setOnLoadMoreListener for the registration. I switch to those names and keep the same arguments. The false passed to loadMoreEnd stays, so whatever footer behaviour it controls does not change.

This is not a fix local to this file. The same cryptic calls show up in the map view model, the POI detail, fans list and roadbook page handlers, the ambiguous and precise search handlers, the message sub-list fragment, the video tweets comments, and PreviewRoadBookActivity. In that last one, I(false) becomes isEnableLoadMore = false. Other files probably use them too and still need a look, so I rename them all together rather than add local wrapper helpers. The only risk is pairing the wrong letter with the wrong method, so each site should be checked against its context. The code must compile against the module's public API. Tests should pin down that an empty or error result ends load-more, that a normal page completes it, and that scrolling down fires doSearch(false, false).